When a user logs in, the account's history saved in the cloud is never brought down to the device, so earlier records stay missing locally after a login. A successful login should pull that account's history from the server, and the caller should still get the normal login result.

Right now the login method builds a MyUser with the username and password and passes the listener from report(subscriber) straight to user.login. That means the only thing that happens after login is that the subscriber is told the outcome. Nothing fetches the account's data, which is why history from the cloud never appears on a freshly logged-in device.

I'll wrap the reporter in my own SaveListener. When the BmobException is null, it starts BmobDataSyncManager.syncDataFromServerV2 with mContext. In every case it still forwards the user and the exception to the original reporter, so failed logins behave as before. I'm not making the subscriber wait for the sync. The login result goes out right away, and the sync callback only logs its exception under the D flag. A sync failure therefore can't turn a good login into an error, though it also goes unreported for now. A test should check that sync runs only on success and that the reporter receives the same user and error either way.